Token refresh in UserSessionManager, and several other places, is full of redundant non-null assertions that draw compiler warnings and hide which values can really be null. I want those redundant assertions removed, with no change in how token refresh behaves.

In the refresh branch, the code checks `result.data?.token != null` and `isNotEmpty()`, then keeps writing `result.data!!.token!!` when it saves the token and `result.data!!.token` when it updates `_userToken`. It does the same with `refresh_token` inside its own null check. After those checks the compiler can probably smart-cast `result.data`, `token` and `refresh_token` to non-null, because they look like stable `val` properties of a response class in the same module. That makes every `!!` dead weight. I drop them rather than keep the assertions or copy the values into locals. The existing conditions already act as the guards, so adding locals would only add noise.

Behaviour has to stay the same. A missing or empty token still leads to the "返回数据无效" error. `saveRefreshToken` still runs only when `refresh_token` is non-null. The same kind of cleanup, removing redundant `!!`, casts and elvis fallbacks, applies in the interceptors, view models, repository and recommend service.

A test should cover three cases. A valid token gets saved and the state becomes Success. A null or empty token gives the Error state. A null `refresh_token` never calls `saveRefreshToken`.